The Adjust ad-ID listener carries leftovers: it implements an extra interface, qf.a_2.a_3, whose callback is empty, it logs through the old AppLogger, and it builds its message with a market-URL helper. It should use the app's current logger, build the message with plain concatenation, and drop the unused interface.

At present AdjustAdIdListener implements both OnDeviceIdsRead and qf.a_2.a_3. Its a(qf.b_2) override has an empty body. In onGoogleAdIdRead it reads BelmenixApp.initialized without using it. It takes AppLogger.instance and logs a string built by MarketUrlBuilder.concat. That helper is unclear for this job, since joining a label and an ID is simple string work. The second interface adds coupling for no behavior. I want the listener to implement only OnDeviceIdsRead and to get its log tree from Logger.INSTANCE.getInstance(), with the message joined by a plain "+".

The message text "Adjust Google Advertising ID: " stays exactly the same. A null str simply becomes "null" with plain concatenation. I'm not sure whether MarketUrlBuilder.concat treated null the same way, so I need to check that. I'll keep the unused read of the initialized flag for now.

Dropping the interface means I have to look for any caller that registers this class as a qf.a_2.a_3 listener. If one exists, that call site must change too. AppLogger and MarketUrlBuilder may have other users, so I'll leave them in place.

A test should check that calling onGoogleAdIdRead with a sample ID sends exactly the label plus that ID to the LogTree.